In the short-video detail pager, one page's events change another page's controls. After a holder is rebound, tapping, finishing, erroring or seeking a video updates the play button, seek bar, time labels or overlay of the most recently bound page. The three-second auto-hide can hide the wrong overlay. A description hidden once stays hidden after reuse. Praise events for other videos overwrite the visible count. The collect icon can change on the wrong page. The progress bar's clip orientation is also invalid. Each page should only ever change its own views.

The holder keeps its views in fields: content_tv, ll_detail_comment, videoPlayer, videoBtn, video_seekBar, currentTime, toalTime and cbCollection. Each bind reassigns those fields. The listeners it installs read the fields when they fire, not when they are created. That covers the touch and click handlers, the player's onPrepared, onAutoComplete and onPlayError, the progress listener, the seek bar listener, the dismiss listener and the posted text setter. Once a later bind has run, an event from an earlier page lands on the later page's views. The field `runnable` has the same problem. It hides whatever ll_detail_comment points to when it runs, so a hide scheduled by page A can hide page B's overlay.

My fix is to capture each page's views in final locals at the start of the bind and use only those locals inside the callbacks. For the collect button, I use the click's own view instead of cbCollection. Setting the listeners again on rebind would not be enough, because playback callbacks and posted runnables already in flight still fire later.

The auto-hide needs more care. The code relies on removeCallbacks to cancel an earlier hide before posting a new one, and removal only works with the same Runnable instance. A fresh lambda at each call site would compile, but it would never cancel anything. A single shared runnable cannot tell overlays apart. So I want one hide runnable per overlay view, created lazily and stored as a tag on that view. A static hideOf(View) helper returns it, and I key the tag with R.id.ll_detail_comment. Each view carries its own instance, so cancelling and rescheduling keep working per page. I drop the null check in onAutoComplete, because the captured overlay comes straight from holder.getView and is probably never null there, though that is worth confirming.

A few smaller defects sit in the same code. The description path sets content_tv to GONE when the text is empty but never sets it back to VISIBLE, so a reused holder keeps hiding the text. I make it visible again before setting the text. The ClipDrawable for both progress layers is built with 270 as its orientation, which is not an orientation constant. ClipDrawable.HORIZONTAL is what a left-anchored bar needs. In setPraiseStatus, the comment says the count and the item's praiseCount change regardless of the video id. That is the bug: an event for another video rewrites this page's count. I return early unless videoId matches mPositionId, and I reword the comment to match.

The rest of the file has to stay consistent. Every use of the old `runnable` field must go through hideOf with the right overlay, including the dismiss handler inside the description click. Nothing may still post or remove the old instance. I should also check whether any other code refers to `runnable` on this holder, since removing the field would break that code.

A test should bind two pages in turn and then fire the first page's onPrepared. The first overlay should go GONE after the delay, and the second should stay visible. Touching the first page twice should leave exactly one pending hide. The test should also cover these cases. A praise event with a different id leaves tvPraiseNum and the item's praiseCount alone. Binding empty text and then real text on one holder shows the description. Collecting on an old page changes that page's icon. Progress updates after a rebind move only the original page's seek bar and time labels.